Toggling full screen on the Vimeo player, or any other change to the view's size, restarts the video from the beginning. It reloads the whole player page, so playback position is lost and the user sees the player load again. A size change should only make the player fit its new bounds. The current video, its position and its state should stay as they are.

Right now `initialize` saves the hide-controls flag, the video URL and the base URL into fields. `reset()` reads them back and calls `initialize` again. That reloads the page through `loadDataWithBaseURL` and sets `currentTimeSeconds` back to 0, so every layout change restarts the video. I'd rather not reload and then seek back to the old time. That still shows a reload flash, and it depends on the player being ready before the seek. The page's player probably already listens for window resize and fits itself. So `reset()` can ask the WebView to lay out again with `requestLayout()`. It then posts a `window.dispatchEvent(new Event('resize'))` through `evaluateJavascript` on the main thread, so the event runs after the new size is applied. Once nothing reloads, the three saved fields have no other use and can go.

In the expandable container, `onMeasure` sets GONE when expansion is 0 and the measured height is 0. Changing visibility during measure can collapse the player's parent around a size change, so that line also goes. A test should check that `reset()` leaves `currentTimeSeconds` as it is and does not call `loadDataWithBaseURL` again.